The size field on Book is called mySize, which says nothing about what it holds. It holds the number of bytes the book's downloaded files take up on disk. The shelf totals and the "selected items" label in the shelf manager both read it. The field should be renamed so its meaning is plain to anyone reading the shelf or book code. This is a rename only: the sizes shown and reported must not change.

Book keeps a public long, mySize, starting at 0. ShelfModel writes to it in several places. After a resource finishes downloading, it adds the result of BookSizeCalculator.calculateFileSize. When an update completes, it overwrites the field with BookSizeCalculator.calculateSize on the "_update" id. When a computed size comes back for an active book, it assigns that size. ShelfModel also reads the field: calculateSize sums it into totalSize, and updateSize holds back reporting until no active book has a value of 0L. MyshelfManager sums it for the selected items in two places. Every one of these uses treats the value as bytes on disk, so the name should say that. I'm going with diskSize.

This is a pure rename of a public field, so every reference has to move in the same step or the build breaks. I'll rename the declaration in Book, the five uses in ShelfModel and the two in MyshelfManager. I'd rather rename the field than wrap it in an accessor, because callers already read and write it directly, and adding an accessor would widen the change with no benefit. I also need to search the rest of the project, including any reflection-based or serialized use, since a field name sometimes ends up persisted. That part still needs a look.

Nothing about the behaviour should shift. The 0L sentinel in updateSize keeps its meaning, and so do the accumulation with += and the overwrite after an update. A test should show that totalSize and the selected-size label come out with the same values before and after the rename. It should also show that updateSize still waits until every active book has a nonzero size.